Report elements cannot say whether they are able to draw. A graph with no data, or whose roles do not name enough data items, still goes to rendering and gives a broken or empty chart. A graph should be able to report whether it can be drawn. It needs data, plus two bound data items for bar-line, scatter and bubble graphs and one for any other type. Callers that ask repeatedly, such as a layout or export pass, should be able to hold that answer fixed. Graphs should also be treated as visual elements, like tables.

Graph currently extends DataViewElement and has no notion of being drawable. Callers that want to skip or replace an unusable chart have to reproduce the rules themselves. I am moving Graph, like Table, onto VisualElement. The new check relies on getEffectiveData() and getRoles(), so I still need to confirm that getEffectiveData() is reachable from VisualElement. I also need to look at any code that casts a Graph to DataViewElement or tests it with instanceof. FilterInfoFormBean, for example, only gathers filters for DataViewElement instances.

The rule is as follows. With no effective data the graph is not renderable. Otherwise I count the roles whose getVariableID() is non-null and require at least 2 for chart types 5, 4 and 99, and at least 1 for the rest. I count bound roles rather than checking specific role names because roles come from every ChartData in every chart, and counting keeps the check independent of role naming. The trade-off is that two bound roles of the same kind would pass for a scatter graph.

Recomputing means walking every chart's role list on each call. For repeated calls within one pass I add an explicit cache: cacheRenderable() stores a Boolean, and unCacheRenderable() clears it. cacheRenderable() must clear the field before computing, or isRenderable() would return the stale value. The cache is the caller's responsibility, because edits to roles or data do not invalidate it. Tests should pin down several cases: no data gives false; the two-role types with one bound role give false and with two give true; other types with one bound role give true; and a cached answer survives a role change until unCacheRenderable() is called.